On the magnifier camera screen, the controls around the preview do nothing useful today. Users need to switch between the back and front lens, take a photo that is saved as a file, pick an image from the gallery, and freeze or unfreeze the live preview. Each control should also be harmless if tapped before the camera is ready.

MagnifierOneCameraFragment keeps its CameraX state private: camera, cameraProvider, cameraProviderFuture, imageCapture, preview, and permissionLauncher, which registers a GetContent contract. The fragment already imports ToggleClickListener from lib.modules.magnifier.ui, so click handling is meant to live in small classes in that package rather than in lambdas inside the fragment. Those classes need to read the provider, preview and capture, and to write camera and cameraProvider back. Private blocks that. I'm widening these members to internal rather than public so they stay visible only inside the module. Both packages probably build in one module, but I still need to confirm that. bindCameraUseCases and updateZoomAndExposure must also be reachable from those classes, so their visibility needs a look too.

The doc comment says the provider-related fields stay null until the future completes. Each listener must therefore return early on a null provider or capture, just as the sliders skip camera calls. Gallery access goes through permissionLauncher, which is annotated with RequiresApi M, so calling it from another class may need the same guard. Switching to the front lens can fail on devices that have none. Tests should pin down several things: taps before the provider is ready change nothing, a second freeze tap rebinds the preview, and switching lenses updates camera.